The names around the music repository's change notifications are misleading. The listener interface and collection called "player" listeners are really used by the favorites screens to refresh when the stored data changes; nothing player-related listens. The helper that reports sort completion is named as an error reporter, yet it always signals completion. Rename these so readers understand what they actually do, without changing behaviour.

At present MusicRepository keeps a playerListeners collection of PlayerListener, whose single method is onDataChanged. NotifyObserversTask walks that collection and calls onDataChanged on each entry. The implementers I know of are FavoriteState, FavoriteDataListener and FavoriteSongsViewModel's dataListener, all favorites code. So the interface is probably better named FavoriteListener, with the collection becoming favoriteListeners. updateSortOrder also subscribes through new ErrorPoster(...)::reportError. That method ignores both result and error and posts a CallbackRunnable to mainHandler, meaning the callback receives onComplete either way. The name suggests only failures get reported, so I'm renaming it to CompletionPoster with a method called post. I'm leaving the ignore-the-error behaviour alone, because the goal here is naming only.

This is a pure rename. addListener still avoids adding duplicates, and removeListener still removes by equals. FavoriteState keeps its listener in a field precisely so that the same instance is removed later. Every reference has to move together: NotifyObserversTask, the three favorites classes, and MusicBrowseScreensTest, which reads the collection size. Any other callers need a search. The existing test asserts that recreating FavoriteActivity leaves the listener count unchanged. It should keep pinning that down under the new collection name, which shows that the rename leaves registration and unregistration unchanged.